The shop list screen still uses the old pull-to-refresh list view class and the old parsing call for the "shopinfo" object. The other list screens, such as the budget detail, message and remark screens, are being moved to the shared list view and the current JsonParser and ShopApi conventions. Left alone, this screen no longer fits the rest of the app, and it may send each request twice. It should load the user's own shop and then the nearby shops exactly as before, using the same list widget and parser as the other screens.

Today ShopOnlyOneFrag keeps a public static SingleLayoutListView2 and casts R.id.shop_list to it. loadMyShop builds a "myshop" request through ShopApi.getMyShopInfo and then calls httpRequest.execute(). loadShopList does the same for searchShopsByCategory with the "shop" code. In onFinish, the "shopinfo" string is turned into a ShopBean with JsonParser.parseObject. The budget, message and remark screens are moving to SingleListView and to JsonParser's parseArray name. ManageNewsFrag's new ShopApi.getShopMessages call no longer calls execute, and BudgetDetailedActivity's request builder does not call it either. That probably means the ShopApi factories now send the request themselves.

I'll follow that same pattern here. I'll swap the import, the field type and the findViewById cast to SingleListView, and use JsonParser.parse for the shop info. I'll also stop calling execute after building each request. I need to confirm that ShopApi really starts the request. If it doesn't, dropping execute means nothing is sent, and if it does, keeping execute probably sends everything twice. The layout for R.id.shop_list also needs checking, since a view still declared as the old class would make the cast fail at runtime.

I'm keeping the behaviour otherwise. The shop id still defaults to an empty string and is sent as is. The four values from the "myshop" reply (the two type ids, latitude and longitude) are still set before loadShopList runs. The request codes "myshop" and "shop" stay the same, and so do the page size "20" and the radius "5000". I'm leaving listView as public static because other code may reach it.

A test should check that one call to loadMyShop or loadShopList gives exactly one network request. It should also check that a sample "shopinfo" payload parses into a ShopBean with its fields intact, and that the screen inflates without a ClassCastException.